Debug logging in the access point V2 checker still goes through the terse `ViewUtils.d()` call, while other parts of the app (the bridge manager, among others) already use `ViewUtils.logDebug()`. The checker should use the descriptive name too, so logging reads the same everywhere and the old short names can eventually go away.

In `onUpdated`, the checker logs several times via `ViewUtils.d()`. It logs on entry and once per access point, next to a built `message` string about the password and SSID. It logs again when a V2 bridge is found and again in the else branch when none is. Elsewhere in the code, `ViewUtils.logDebug()` is already in use, and other places still call `d()` or `e()`. So there are two spellings for the same job. I am switching each `d()` call here to `logDebug()`. I am not touching the loop, the `isV2BridgeId` check, or the `ReplacedBridgeSearch` start.

The `message` strings are still built and never passed to the logger. I leave that as it is, because changing what gets logged is a different task. The same rename needs to happen wherever `d()` and `e()` still appear, such as the group picker listener, the bridge manager and the transaction queue, where `e()` maps to `logError()`. I should then check whether any callers of the short names remain before removing them. There is no behavior change, so a test only needs to confirm that `onUpdated` still collects V2 bridges and starts the search only when the list is non-empty.